Toast messages across the app are shown through several cryptically named helpers: T for resource ids, and W and V for strings. Nobody can tell from a call site how long a toast stays up, so new code picks among them at random. All call sites should use one clearly named short-toast call, starting with DeviceItem's manual-alarm tips.

In DeviceItem, the two manual push test handlers call ToastUtils.T with R.string.LIVE_ENABLE_MANUAL_ALARM_TIPS when manual alarm is not enabled. Elsewhere the same utility is reached through T for resource ids and through W or V for plain strings. The single-letter names hide the duration and whether the argument is an id or text. I am moving every call site to ToastUtils.showShort, which takes either a resource id or a String, so one name covers both kinds of argument. I am not adding more single-letter aliases or wrapping the old ones, because that would keep the ambiguity. Whether the old methods can be dropped once no caller is left still needs a look.

This is a wide rename touching Java and Kotlin files: view models, fragments, activities, and adapters. Some of these show the toast right after finish(), and that ordering should stay as it is. The behavior to check is that showShort keeps the short duration. It probably does, though T's actual duration still needs a look. It should also resolve the string in the current locale the way T did. A test should confirm that showShort with a resource id displays the same message T did.